The name QuizController is reused for unrelated things across several packages. In app.logs it bundles shared Compose helpers such as the order-returns screen, navigation icons and scrollable sections, none of which have to do with quizzes. Call sites should reference helpers with names that say what they do, so readers are not misled.

In NavRouteLambda the order-returns route gets an OrderReturnsViewModel and then calls QuizController.OrderReturnsScreen with that view model, the composer and 8. The class in app.logs is really a grab bag of shared composables: the same object provides navigation icons and a filtered section renderer to other lambdas. So the name QuizController is the problem, not the behaviour. I am moving these helpers to SharedHelpers and giving them descriptive names. Here that means orderReturnsContent, with the import changed to match. The arguments and the changed mask of 8 stay as they are.

Splitting the helpers across new per-feature classes would touch far more code than a single consistent rename. Other call sites have to move at the same time: the nav-bar icon lambdas, ScreenContentLambda, and the unrelated QuizController classes in other packages that get their proper types. A build is the main check. A UI test that opens the order-returns route should still show the same screen.